The liveui job helpers can only be used from inside their own package. These are the steps that agree the privacy dialog and sign in as user 100001, open a live push, wait for the next screen, wait on the main looper, and open a screen. New end-to-end tests for later liveui jobs live in another package: the public-channel replay opened from a push, and a page's live code entering the "my course" live. Those tests need the same start steps. Today they would have to copy them, and the copies would drift apart. The helpers should be reachable from other test packages.

The helper class is final with a private constructor, and it has package-private access. So do its five static methods: agreedAndSignedIn, openLivePush, nextScreen, await and open. Between them they reset the init thread state and sign in, deliver a JPush "opened" message whose extras carry the course id, poll the shadow application for the next started activity, run the main looper until a condition holds, and build and settle an activity from an intent. The replay test and the "my course" live test sit in the livemodule package and import the class from liveclass, so package-private access blocks them.

The simplest fix is to make the class and those five methods public. Their signatures and bodies stay as they are. I could move the helpers into a shared test-support package or copy them into livemodule. Copying duplicates fragile setup, though: the reflective reset of AppInitThread's "started" flag and the deeply escaped push extras are easy to get wrong twice. Moving the class would change the imports of every test that already uses it. Widening access touches nothing else. await keeps taking NetTestApp.Condition, so callers in other packages need that type to be reachable too. The new lambdas depend on it, and it still needs a check that it is public. The private constructor and the private reset helper can stay private.

Nothing changes at runtime, so the existing liveclass tests should behave as before. The new tests exercise the widened helpers from the other package. The replay test opens the push for course 302, checks the replay login's room and replay ids, and checks pause, the 1.2 speed and the document/video switch. The live-code test checks the loading screen's roomID of 8801, that the loader finishes, the chat and info tabs, and the backend's watch record for the room.